The settings screen still builds on the old shared UI pieces: the live-specific back button, the old theme package's screen background color and font family, and the old modifier and text-size helpers. Other screens such as search and the live player are moving to one common set of back button, theme colors, font family and scaled text size. Settings should use that same common set, so that it looks and sizes text like the rest of the app and does not keep the old helpers alive.

Right now Settings fills its root Column with a custom backgroundColor modifier fed by ScreenBackground. The top bar uses LiveBackButton to call navigator.goBack(). The title uses TitleColor, AppFontFamily and textSp(20), all from the old app.ui theme and util packages. The screens I am aligning with now pull BackButton from app.components and AppFontFamily, BackgroundColor, TitleColor and scaledSp from app.theme. Settings is one of the last to move over.

I can keep the old helpers and just re-point their imports. Instead I am moving to Compose's standard background modifier with BackgroundColor, since the search screen already does it that way. That drops a custom modifier we don't need. LiveBackButton becomes BackButton with the same trailing lambda. textSp(20) becomes scaledSp(20) with the same argument. The layout stays the same: the arrangement and alignment values, the weighted Spacer, the help-icon logic and the long-press PIN behaviour on the title. Only the sources of color, font, size and the back button change.

There are a few things to check. BackgroundColor should probably match the old ScreenBackground, and scaledSp should scale the same way textSp did. If not, the screen will change color or text size without anyone noticing. I also need to confirm that BackButton takes a plain click lambda the way LiveBackButton did. Once the migration is finished, the old app.ui.theme and app.ui.util helpers may have no callers left, and that needs a look before anyone deletes them. A screenshot test of Settings should pin down the background, title size and back button, and a UI test should check that tapping back still calls navigator.goBack().